The inverse-binding text callbacks in MainWalletScreenBindingImpl, and the same callbacks in the other binding classes, wrap every value in an explicit String cast before setting the observable field. The casts add clutter and lint noise, and they mix two spellings. The callbacks should read cleanly and behave exactly as they do now.

In MainWalletScreenBindingImpl, the callbacks for vmPayNowText, vmTotalAmount and vmBalanceTime each do a null check and then call set with ((java.lang.String) (callbackArg_0)). The other binding classes use the same pattern, written sometimes as java.lang.String and sometimes as plain String, with or without extra parentheses. The callback argument is probably already typed as String in the listener signature, which makes the cast an identity that only adds noise. I need to confirm that type for each callback. If any of them takes Object or CharSequence, dropping the cast will not compile there.

I could make the casts consistent, but removing them is simpler and leaves nothing to drift later. The behavior should not change. A null argument stays null with or without a cast. The null guards, the LiveData setValue path in PasscodeVerificaionScreenBindingImpl, and the write-back comments all stay as they are. I'll apply the same edit in every binding class that has this pattern. A test should check that typing into these fields still updates the bound observables, including when the argument is null.